LoginManager still builds its login-state and connectivity streams using a separate family of aliases for reactive concepts (a stream source, a backpressured stream, a task scheduler, a value consumer, argument-check helpers and a scheduler pool). The rest of the app is moving to plain RxJava 2 and its Android schedulers. This mix makes the code hard to read, blocks removing the alias layer, and risks subtle scheduler mismatches. LoginManager should use the standard RxJava and Android scheduler types directly. Login-state and connectivity updates must keep arriving as they do today.

Two pipelines in LoginManager depend on the alias layer. The first combines `stateSubject` and `sessionSubject` into an `ObservableCombineLatest`. It checks both sources for null with `ArgumentChecks` and wraps the combiner in a `PairFunctionAdapter`. It takes its buffer size from `BackpressuredStream.BUFFER_SIZE`, runs `i0_2` on each item, moves to `MainThreadSchedulers.mainThread()`, and hands each status to `onNetworkStateChanged2`. The second registers a network callback and a device-idle receiver. It turns `monitor.connectivitySubject` into a stream with LATEST backpressure, prepends the initial `ConnectivityInfo`, drops duplicates, subscribes on `SchedulerPool.BACKGROUND`, and observes on the main thread through a `ConnectivityStateConsumer`.

None of these aliases adds behaviour this class relies on. Each maps to an RxJava 2 concept that the operators already speak: the operators here are `io.reactivex.internal` classes, and `Functions` and `ObjectHelper` are in use already. Other classes such as ActivityRecognitionController, EHCommonActivity and MapTeamChangeTask are moving to `AndroidSchedulers.mainThread()` and `Schedulers.io()`. `ConnectivityStateConsumer` now implements `io.reactivex.functions.Consumer`, so the consumer variables here have to be typed the same way or the code stops lining up.

I will swap each alias for its RxJava 2 form:
- `ObjectHelper.requireNonNull` and `verifyPositive` for the argument checks
- `Functions.toFunction(combiner)` for the pair adapter
- `Flowable.bufferSize()` for the buffer constant, with the `<< 1` kept as it is
- `ObservableSource[]` and `Publisher[]` for the source arrays
- `toFlowable(BackpressureStrategy.LATEST)` in place of the unclear `f(...)` call
- `Functions.identity()` and `Functions.ON_ERROR_MISSING` for the defaults
- `Schedulers.io()` for the background pool

I could instead route everything through the fluent `Observable.combineLatest` and `Flowable.concat`. That would change the construction more than this migration needs, so I keep the explicit operator objects. The structure stays the same and only the names move.

I also align two names with the rest of the connectivity code. The initial snapshot comes from `ConnectivityInfo.fromContext`, which PowerSaveReceiver already calls. The idle-mode receiver is registered through `monitor.receiver`. The monitor class needs a look to confirm that the field carries that name and that the network-callback remover unregisters the same receiver.

A few things must not change. LATEST backpressure must stay, since the comment relies on keeping only the newest pending update. The "error missing" handler must stay, so unhandled errors surface as before. The combine-latest buffer must still be twice the default. I am assuming `Schedulers.io()` behaves like the old background pool. That is probably true, but worth confirming, because a computation scheduler would be wrong for work that touches system services. The subscriptions are only created when the existing disposable is null or disposed, and that guard stays.

A test should do three things:
- Push values into the state and session subjects and check that `onNetworkStateChanged2` receives them on the main looper.
- Check that the connectivity pipeline first emits the value from `fromContext`, then passes distinct updates and suppresses repeats.
- Check that disposing the subscription unregisters the network callback.

A Robolectric test with Rx scheduler hooks replacing the main-thread and io schedulers would make this deterministic.